The ChatDataManager methods for gang group charts are misleadingly named. dismissGangGroup actually fetches my group chart info, leaveGang requests the member chart list, getGangInfo reads a cached rank record, updateGangInfo fetches a page of member game charts, and flushGangGroups clears outdated charts. Callers in the rank panels read as if they dismiss, leave or refresh groups. The names need to match what the methods really do, with no change in behaviour.

Today each of these facade methods forwards to a gangProvider method whose name is just as wrong. sendGroupDetail sends GetMyGroupChartInfoReq. sendGroupApply sends GroupMemberChartListRequest. getGroupExtra reads a GroupRankRecord from a field called memberDb. sendGroupUpdate sends GetGroupMemberGameChartRequest. refreshJoinedGroups posts ClearOutdatedTask. Someone reading GangRankPanel.refresh sees leaveGang and reasonably fears the user leaves the group on every refresh. I rename both layers to the request they send, so the names stay consistent from caller to protocol. The message constants become MSG_GET_MY_GROUP_CHART_INFO and the others, and memberDb becomes rankRecordDb. I also give updateGangInfo's parameters real names: groupId, chartId, subChartId, gamePkgName, batch.

This is a pure rename. Message codes 8, 9 and 10 and the request objects stay the same. Every caller must be updated: GangRankPanel, GangChangerPanel, the two GroupMemberGameChart list views and GroupMemberGameChartLayout. Anything else that calls the old names still needs a look. A compile plus a check that each panel still issues the same request is enough.